Add a test that the chat screen masks a friend's profile picture with each avatar shape (x, teddy, love, flower) and saves the choice. Today the tests only check the avatar panel's visibility, the reset button and the empty cache. Nothing checks that the shown image is really shaped by the chosen mask, or that saving records the shape and survives reopening the chat. The test should cover every shape end to end with a real uploaded picture, so that regressions in masking, sizing or persistence get caught.

The existing tests in `FriendChatActivityTest` cover the avatar panel only at the edges. They check that it becomes visible, that `button_avatar_reset` starts disabled, and that `AvatarCache` holds nothing for BOB. None of them looks at what `iv_chat_toolbar_pic` shows once a shape is picked, or at what happens after `button_avatar_save` is pressed. That means the core behaviour, a friend's photo cut to a shape and then remembered, has no coverage. I want one test that walks through every shape and checks both the picture and what gets stored.

For a meaningful picture, BOB needs a real profile image rather than a default. I'll build a solid red 120×80 bitmap, upload it through `ProfileApiClient.uploadProfilePic`, and wait for the result. Then I pass the returned value to `FirebaseChatManager.updateProfilePic`. After that ANN joins, `whenNewFriendAdded(BOB)` runs, and the main looper idles. The bitmap is deliberately not square, so the output width shows whether the image is fitted to the mask. Using one solid colour keeps the pixel checks simple.

I won't compare pixels exactly, because scaling and mask artwork would make that brittle. For each shape I click its option (`iv_av_op_x`, `iv_av_op_teddy`, `iv_av_op_love`, `iv_av_op_flower`) and wait until the save button is enabled, since the masking is probably done off the main thread. Then I decode the matching drawable (`evil_new`, `av_teddy`, `av_heartt`, `av_flower`) and check three things. The shown bitmap's width equals the mask's width. The pixel at (1,1) has zero alpha, so the corner is cut away. The centre pixel is exactly `Color.RED`, so the photo shows through. These checks assume every mask is transparent at that corner and opaque in the middle, and that the centre is not blended. I need to confirm that against the drawables and how the masking composites. If a mask breaks either assumption, the checks have to change.

Saving needs its own checks. After the click I let background work settle, then advance the looper by a second so the toast is posted. I assert the toast reads "The selected avatar is saved" and that `AvatarCache` now reports the shape's name as `getAvatarType()` for BOB. Checking this on every pass catches a save that sticks to the first choice or fails to overwrite. I reopen the avatar menu at the end of each pass, since saving probably closes the panel. The names "x", "teddy", "love" and "flower" go into the shape table as the expected stored values.

Last, I open a fresh chat with BOB and check that its toolbar picture still has a transparent corner and a red centre, since flower was the last shape saved. That pins down that a saved shape is applied again when the chat loads, not only while the panel is open. The work is only in this test file. It needs imports for `BitmapFactory`, `BitmapDrawable`, `ImageView` and `ProfileApiClient`.